The shop index screen crashes on any fitting item whose `goodMainPics` holds a single picture path with no comma. The list should show that lone image in this case. Also, after an item is added to the cart, the inventory count the screen receives is shown but not kept anywhere shared, so other code reading the stored inventory sees a stale value. That stored value should be updated too.

In the adapter's convert logic, a non-empty `goodMainPics` is split on commas and the image is always loaded from `split[1]`. A one-entry value yields an array of length one, so indexing 1 throws and takes down the list. I keep the preference for the second entry, since that is evidently the intended thumbnail when several exist, and fall back to index 0 when the array is shorter. The empty-string case already goes to the default drawable, so it is unaffected. A value like "a," splits to a single element in Java because trailing empties are dropped, and the fallback handles that as well. I also update the stale comment so it describes the fallback rather than the crash.

In the add-to-cart `onSuccess`, the returned `entity.inventory` only reaches `tv_fitting_total`. I also write it into `Constant.inventory`, which probably lets other screens read the current count; I should check where that field is read. A test should cover one entry, two entries, and a trailing-comma value.